The volume service logs through aliases with unclear names (c_2, d_2) and one-letter methods (i, a, h). A reader cannot tell which logging library is behind them or what level a message uses. I want the standard SLF4J logger and its named level methods used here, matching the rest of the audio code. The "AlexaInCar" logger name, the message text and the volume behaviour must not change.

Right now AudioManagerService gets its logger from LoggerFactory.i("AlexaInCar"), and that LoggerFactory is an alias of w.d.d_2. It logs "No audio manager" with a() and "Adjusting volume from … to …" with h(). Those names hide the level of each message. Sibling classes such as AudioOutputHandler, AudioVolumeContentObserver and MediaButtonReceiver are moving to org.slf4j at the same time, so this class should match them. I'll import org.slf4j.Logger and LoggerFactory directly and drop the aliases, because aliases would keep the old names in place. The logger comes from getLogger("AlexaInCar"). The missing-manager case becomes warn, since the method gives up and returns false. The volume adjustment becomes info. This matches how AudioOutputHandler treats the same two kinds of message. I'm also adding an import of IAudioManagerService.AudioMode, probably so that type can be referenced without qualification in this file; I still need to check that it is used.

The control flow stays the same. A null manager still returns false, and setStreamVolume on STREAM_MUSIC still passes 0 as flags. A test should check that a null AudioManager gives false with one warn-level entry. It should also check that a volume below maximum is raised to getStreamMaxVolume and produces the info message with both values.